The doctor detail presenter and several other screens call the event bus and the reactive HTTP observables through unclear single-letter names. Examples are `EventBus.a().a(this)`, `.b(subscriber)` and `@Subscribe(a = ThreadMode.MAIN)`. These names do not match the public API of those libraries, so the code is hard to read and probably does not build against the published libraries. Every such call should use the libraries' documented names, with unchanged behaviour. That covers registering, unregistering, posting, subscribing and choosing the main-thread delivery mode.

Today DoctorDetailPresenter does several things through single-letter methods. It loads doctor and shift lists by calling `.b(new GetDoctorListSubcriber())` on the result of `HttpUtil.getDoctorList` and `HttpUtil.getDoctorShiftList`. It registers with `EventBus.a().a(this)` in `subscribe()` and unregisters with `EventBus.a().c(this)` in `unsubscribe()`. It marks its handlers with `@Subscribe(a = ThreadMode.MAIN)`. The intent is clear from context: `.b` subscribes an observer, `a()` returns the default bus, `a(this)` registers, `c(this)` unregisters, `d(event)` posts, and the annotation's `a` element is the thread mode. The names themselves are unclear and do not line up with the libraries' documented API.

The fix is a direct rename to `subscribe(...)`, `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ...)`. I am not wrapping these calls in a project helper. Each call site maps one-to-one onto a standard method, so an extra layer would only hide the library again. The same pattern appears in ConsultPresenter, QureryDoctorOrDeptListActivity and MzyyConfirmReservationDialog, so those files change together. Other callers probably need the same rename too. `LoadingDialog.a` and `LoadingDialog.b` are also single-letter. I leave them as they are here, and whether they need the same treatment still needs a look.

Behaviour has to stay identical. Registration and unregistration stay paired in the same lifecycle spots. The presenter uses `subscribe`/`unsubscribe`, the activity uses onCreate/onDestroy, and the dialog uses its initialize path and onDetachedFromWindow. Handlers keep `ThreadMode.MAIN`. A test should pin down a few things. After `subscribe()`, posting `ConfirmMzyyEvent` or `UpdateFocusStateEvent` reaches the presenter on the main thread. After `unsubscribe()`, it no longer does. The doctor-list request still delivers its result to `GetDoctorListSubcriber`.